The ride flow screen's route drawing is wrong when directions come back. It should draw only the first returned route, and an empty parse result should be handled without a crash. Route points must come through as a plain list of point maps.

Right now the parser task's onPostExecute hands the whole parsed result, a list of routes each holding a list of point maps, straight to onDirectionParserComplete. That method then walks the nested structure as if every route belonged on the map. I want one route drawn, the first, so the handler should take a single route's list of HashMap points. The callback then flattens its loops to one level of points, and that body still needs a look to make sure it matches the new shape.

I pick the route in onPostExecute, not inside the activity method, so the handler stays a simple "draw these points" step. The edge case is an empty result list. There, calling get(0) would throw, so I pass a new empty ArrayList instead, which draws no points. A null result would still reach isEmpty() and throw before the handler's null check, so I should make sure the parser never returns null. A test should pin down that an empty result draws nothing and throws nothing, and that with several routes only the first route's points are drawn.